The tests that check what survives an app restart each repeat the same two steps: clear the static state, then run the Application's onCreate again. Tests should be able to simulate a process restart in one call, so they stay short and do it the same way.

Today `reset` is an extension function on `AppDriver`, declared after the object. It clears `TestResultCache.resultFlags` and `ExamResultStore.results`, and it nulls `MyRoomDatabase`'s private `INSTANCE` through reflection. PracticeTest and ExamTest each call it and then call `RuntimeEnvironment.getApplication().onCreate()` themselves. That pair is what a process restart means in these tests, so it belongs in the driver as one operation. I'll move `reset` inside the object as a normal member, because an extension on an object only adds indirection. Next to it I'll add `restart`, which calls `reset` and then the application's `onCreate`.

The order matters. The static state has to be gone before `onCreate` runs, so that anything the Application rebuilds comes from persisted data and not from leftover memory. Both call sites switch to `AppDriver.restart()`. PracticeTest then no longer uses `RuntimeEnvironment` and should drop that import. ExamTest still uses it to build an Intent, so its import stays. The tests stay the same: the wrong-question list, `resultFlags` and `ExamResultStore` grades should still come back after the restart.